The ISO 8601 timestamps produced by the local and UTC formatting helpers in DateUtils depend on the device's default locale. Under some locales the output can differ from plain ASCII ISO form, and then parsers and servers expecting standard timestamps reject it. The output should be identical on every device whatever its locale.

Right now formatIso8601Local and formatIso8601Utc each build a SimpleDateFormat from ISO_DATE_TIME_TZ_PATTERN with Locale.getDefault(). SimpleDateFormat takes its digit symbols, and possibly other localized symbols, from that locale. On devices set to a locale with non-ASCII digits, the "ISO" string can come out with localized numerals. That is not valid ISO 8601 and will probably break anything that parses it. A machine-readable format should never follow user locale. The UTC path sets the UTC time zone and relies on the XXX field printing "Z", and the local path uses the default zone. Locale does not set the zone, so pinning the locale leaves both zone behaviors as they are.

I'll pass Locale.ENGLISH in both places. It is a simple fixed locale with ASCII digits. Locale.ROOT or Locale.US would work equally well, and I don't need a shared static formatter, because SimpleDateFormat isn't thread-safe. Other SimpleDateFormat uses in this class, especially any parsers, still need a look for the same issue. A test should set the default locale to something like Arabic or Persian and assert that both methods return ASCII digits, with "Z" at the end for the UTC case.